The base result screen still calls the old helper names for showing the save-success dialog and for opening the app's permission settings, while the other save screens already use the renamed helpers. It should use the current names so the project builds and all save screens behave alike.

In BaseResultActivity, a successful save dismisses the loading dialog, logs an analytics event and calls SaveSuccessDialogFragment.show. When permission is missing, the tertiary button of the custom dialog calls SystemUtils.openAppDetails. The sibling save activities now call SaveSuccessDialogFragment.showSaveSuccessDialog and SystemUtils.openPackageUri. This file still points at the old names, which probably no longer exist, so it would not compile. I could add aliases under the old names in the helper classes, but that keeps two spellings of the same action around. Matching the call sites is smaller and keeps things consistent.

Nothing else in these two paths changes. The rate-tip branching after the dialog and the 200 ms delayed openStoreRating stay as they are. Any other callers of the old names still need a search. A check should confirm that the success dialog still appears after a save, and that the permission dialog's tertiary action still opens this app's settings page.